Actors' forced moves do not play out on the intended cycles. The update block writes a forced move's start and end as client.cycle plus an offset. The code that advances actors compares those values against other counters, so moves slide at the wrong pace or never start. Forced moves should follow the cycle that ticks once per game cycle.

Today WorldTicker.tick increments client.dn, and that is the only per-cycle step. CacheIterator (mask 0x1) stamps a forced move's start and end cycles as client.cycle plus the offsets it reads. ArchiveCache.handleMovement compares those stamps with client.dn, and TrackPlayer.updatePosition compares them with client.loopCycle. So three counters are in play for one clock. Worse, client.cycle itself probably gets encoded increments from elsewhere, in GameLoop and in the NPC update, which belong to other fields. The least invasive fix is to make client.cycle the one plain counter. WorldTicker increments it, and both comparisons read it. The encoded steps move to their own fields: client.motionTick with its pair in GameLoop, and client.sequenceSeed in the NPC update. Keeping dn and rewriting the stamp would leave the misnamed encoded steps corrupting the stamp base, so I won't do that.

The test should pin the timing exactly. It uses flat height maps and a step east with a forced move that arrives 10 cycles later and ends 20 later. The actor's x must stay short of 55*512+256 through cycle 8, reach it on cycle 9, and hold there through cycle 20.